The Challenge model currently calls collection and null-check helpers through short, unclear names: CollectionsKt from a package called b6, Intrinsics and DefaultConstructorMarker from o6, and methods named f, b, e and j0. Nobody reading the constructor, copy, equals or the date formatters can tell what these calls do without opening the helpers, and the comments repeat the same opaque names. The code should use the standard Kotlin runtime classes and their descriptive method names, and behave exactly as it does now. The same cleanup is under way across the project.

Today Challenge imports CollectionsKt from b6, and DefaultConstructorMarker and Intrinsics from o6. The constructor and copy pass configStatus, configTitle, configDescription, configRewardType, configStages and statusReason to Intrinsics.f before any field is assigned. The constructor then reads the first stage with CollectionsKt.j0. equals and the nested equals methods compare nullable fields with Intrinsics.b. The two date formatters check their arguments with f and check their built string with Intrinsics.e. The Javadoc and inline comments use those same short names, so even the documentation does not say what each call does.

The names are the problem, not the behaviour. From the comments I can tell what each call does: f throws on a null argument, b compares with nulls allowed on either side, e checks an expression result, and j0 takes the first element and throws on an empty list. Those are Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and CollectionsKt.first from the Kotlin runtime. I will import kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker and call those methods by their real names. The neighbouring presenter, adapter and route classes are being moved to the same imports, so the project ends up with one consistent style.

The code suggests another option: drop the Kotlin helpers and use plain Java, such as Objects.requireNonNull, Objects.equals and configStages.get(0). I am not doing that. It would change the exception types and messages callers may rely on. An empty list would raise an index error instead of the current empty-collection failure, and a null argument would lose the parameter-name message that checkNotNullParameter builds. Keeping the Kotlin runtime calls makes this a rename with no change in behaviour. I still need to confirm that kotlin-stdlib is on the compile classpath of this module, and whether anything else in the project still needs the b6 and o6 classes, before they can be dropped.

The edge cases have to come out the same. The null checks stay first in both the constructor and copy, so a null in any of the six required parameters throws before any field is set. Every other reference argument may still be null. An empty configStages still throws at the first-stage read, after the null checks pass. A first stage with a null order count still gives firstStageOrders a value of 0. Enums are still compared by identity in equals, and every nullable field goes through areEqual. The message strings passed to checkNotNullExpressionValue stay exactly as they are, and so do the parameter names passed to checkNotNullParameter.

Beyond the call sites, the comments in the constructor and equals must name the new methods. Otherwise they point at identifiers that no longer exist in this file. The nested ConfigFilter, ConfigStages, ChallengeConfigRewardDetails and State classes also need their own null checks or equals renamed.

A test should pin down that each of the six required constructor parameters, set to null, throws an exception naming that parameter. It should also check that copy behaves the same way, and that an empty configStages list throws. A stage with a null numOfOrders should give getFirstStageOrders a value of 0. Two Challenges built from equal values, with nulls in the optional fields, should be equal, and a difference in any single field should make them unequal. For ConfigFilter, a null in driverIds, cityIds, depotIds or branding should throw.